Several names in this utility class make the code harder to read than it needs to be. The `incrementRequestStatistics` parameter is misspelled as `requestSucceeeded`. The lowercase helper keeps its characters in an array called `bytes`. The transport-packet timestamp reader uses the opaque names `h` and `bArr`. `modPow` calls its base `lengthOfString`, both in the signature and in its doc comment, even though it is a generic modular power. I want these names to say what the values are, with behaviour and public signatures left exactly as they are.

This is a readability pass with no change in behaviour. Every name I want to touch is local, or is a parameter whose name callers never see, because Java binds arguments by position. That means call sites stay untouched and the public methods keep their signatures. I still want each rename to be exact, so that no logic moves along with it.

In `incrementRequestStatistics`, the flag `requestSucceeeded` has a triple "e". The method runs an UPDATE on "completed_requests" and, when the flag is false, one more UPDATE for the failed counter. Fixing the spelling in the parameter and in the `if (!requestSucceeded)` check is all that is needed. The SQL strings and the comment about two calls per request stay as they are.

In the lowercase routine, the array from `str.toCharArray()` is named `bytes`, but it holds chars. Each uppercase letter in it is flipped with `^= ' '`, and the result goes back through `String.valueOf`. Calling it `chars` matches its type and the comment about flipping bit 0x20. I need to confirm that no other local named `chars` already exists in that method.

The timestamp reader has the most cryptic names. It reads four bytes into `h`, and the comments already call that value "the packet header". It then tests bit 23, the pid field in bits 8..20, and bit 5 for an adaptation field. Renaming `h` to `header` lets those comments and the code use the same word. The six-byte buffer `bArr` becomes `timestampBytes`, because its contents feed the 33-bit value that the method builds from bytes 0 to 4. The names `byte0` to `byte4`, the sentinel -9223372036854775807L, and all bounds checks (fewer than 5 bytes left, length byte at least 7, 7 bytes still readable) stay unchanged. Before renaming, I need to check that nothing else in scope is already called `header` or `timestampBytes`.

`modPow` is the worst case, because the misleading name also appears in the documentation: "Returns (lengthOfString ^ exp) % 1073807359". Nothing in the method relates to strings. It squares the base modulo m and recurses on `exp >> 1` until exp reaches 1. Renaming the parameter to `base` in the signature, the doc comment and every use in both branches makes the contract plain. I am deliberately not restructuring the redundant `% m` applications or replacing the recursion with a loop. Doing that would turn a rename into a behavioural change, and the existing comment about products staying under 2^60 depends on the current shape. The precondition that exp is at least 1 also stays as it is. Renaming does not change that requirement, but the surrounding comment keeps it visible.

Tests cannot observe a rename, so the point is to confirm that nothing else changed. The existing tests should pass unmodified. If coverage is thin, I would pin down a few things:
- `modPow(3, 5)` returns 243, as the comment's example states.
- Lowercasing a mixed-case string changes only the A–Z letters.
- For the statistics counters, a failed finished request increments both completed and failed, and a successful one increments only completed.
- For the timestamp reader, a header with bit 23 set, or with a mismatched pid, returns the sentinel.

The same kind of naming cleanup goes on in a neighbouring helper class, so the two files can be reviewed together as one pass.